The KDoc comments on the tests in SocialTest start with codes such as "U6.7:", "K8:", "U6.1, U6.5:" or "U1.5:". The class comment starts with "U6:". These codes refer to some outside numbering that a reader of the test file cannot look up. They add noise, and they go stale whenever that numbering changes. The same kind of prefix appears on the product test suite. The comments should describe only the behaviour each test checks, in plain words, and the test code itself should stay as it is.

Every test in SocialTest has a one-line KDoc, and the class has one too. Each of these comments starts with a reference code before the real description. The class comment says "U6: the social screens, each opened through the app's links." The tests carry codes such as "U6.7:", "K8, U6.7:", "K8:", "U6.9:", "U6.8:", "U6.1, U6.5:", "U6.2:", "U1.5:", "U6.3:", "U6.4:", "U6.6:" and "U6.5:". The text after the code already says what the test checks, for example "a business page with its name" or "the rank link shows my level and points". The code gives a reader of the file nothing they can act on.

The cause is the prefix itself. It ties each comment to a numbering kept outside the source, so a reader has to know that numbering to make sense of it. Some codes are combined, like "U6.1, U6.6" or "K8, U6.7". Others seem to come from a different series: myPlacesAreSavedFromThePickers says "U1.5" although it sits among the U6 tests. That suggests the numbering does not line up cleanly with the files anyway. Once the numbering is reorganised, every prefix is wrong and nothing flags it.

My plan is to delete the prefix and its colon from each comment and keep the rest of the sentence word for word. I will capitalise the new first letter so the comment still reads as a sentence. For instance, "U6.2: change my password…" becomes "Change my password…". I considered moving the codes into a separate annotation or a trailing note. That would keep the same dependency on the outside numbering, only in a different place. The descriptions already stand on their own, so dropping the codes is the simpler outcome. I also will not reword any description. Several of them state exact behaviour, such as "comments come ten at a time", "friends come twenty at a time", and a post of five pictures showing three with "+2". Those statements should stay as they are.

Some comments need care at the edges. A few contain a colon later in the sentence, such as "Another user's wall: their name…" or "Privacy from the wall settings: the choices shown…". There I must remove only the leading code, not split at the first colon I see. Inline comments in the test bodies are left alone, for example "the third article's row lies below the fold of the default screen" and "the header's back and cart, each a 24dp picture". The @Config qualifiers and all the test logic stay unchanged.

The product test class has the same prefixes, "U2:", "U2.1 and U2.4:" and "U2.1:". It is being cleaned the same way alongside this file, so the two files end up consistent. Other test files in the project may use the same convention and probably deserve a search for leftover codes. I will treat that as a separate sweep rather than assume where they are.

No behaviour changes here, so there is nothing new for a test to pin down. The existing tests should compile and behave exactly as before, because only comment text changes. The check that matters is a read-through to confirm that each description matches its original wording apart from the dropped code and the new capital letter. A search of the file for patterns like "U6." or "K8" should then come back empty.